The photo viewer binding maps its views with raw numeric resource ids such as 2131362328. That is unreadable, and it breaks silently whenever resource ids are regenerated. The map should refer to the layout's named view ids instead, so it stays correct and can be reviewed.

Right now the static block of PhotoViewerBindingImpl fills VIEW_ID_MAP with three literal integers mapped to slots 1, 2 and 3. Slot 0 is the root ConstraintLayout and is never in the map. Those integers only match if the generated R class assigns exactly the same values again. Any added or reordered resource can shift them, and then the lookup finds nothing or binds the wrong view. Nobody reading the file can tell which view each number means, either. The fix is to import io.zenderen.zenderen.R and use R.id.photo, R.id.overlay and R.id.badgeRow. The slot indices stay exactly as they are.

The other binding impls carry the same kind of literals, and they are getting the same treatment. Some ids, such as badgeRow, appear in more than one map, but each map is its own instance, so nothing collides. I still need to confirm that these three names exist in the layout and resolve to the ids the old literals held. A test should inflate the layout and check that VIEW_ID_MAP returns 1, 2 and 3 for photo, overlay and badgeRow.